The audio playlist screen can crash in several lifecycle and broadcast situations. A state-changed broadcast whose state extra is missing or not a known playback state name throws and takes the activity down. The background cache-sync task can hit a null cache or audio service if the activity stops while it runs. The asset metadata path dereferences the playlist even when it is null. The blink indicator also keeps running after the audio service is released. All of these should be handled quietly: bad broadcasts ignored, syncs finishing safely, and the blinking stopped on teardown.

The receiver for the STATE_CHANGED action passes the STATE extra straight into AudioService.PlaybackState.valueOf. The existing comment already says what happens: valueOf throws NullPointerException for null and IllegalArgumentException for an unknown name. Nothing catches either one, so any sender that leaves out the extra or uses a name the enum doesn't have crashes the screen. I want a missing or unknown name ignored. I'll wrap the valueOf call, catch RuntimeException (which covers both cases), and return from onReceive before the switch. I could check for null first and then loop over values() to match names, but that duplicates what valueOf already does. A single catch keeps the switch unchanged and fits the new comment. PLAYER_TYPE stays read but unused, as before.

The sync task's doInBackground checks activity.cacheService and activity.audioService for null once, then reads those fields again dozens of times. Because it runs off the main thread and onStop may clear the activity's fields, the null check proves nothing about later reads. This is a check-then-use race that can end in a NullPointerException partway through the loops. The fix is to read each field once into a local at the top and use only the locals afterward. That covers getPlaylist, getCurrentItem, contains, getItem, setFinished, download, setStatus, isPlaying, isStreaming and isPaused in both the audio-service branch and the cache-only branch. The service objects may still get calls after the activity has let go of them. I'm assuming they tolerate that, since they are services and not views, but it's worth a look.

hasCachedFile is the catch. It reads the cacheService field itself, so even with locals in the task, the file check would still race. I'll give it the service as a parameter and have both call sites pass the local. That keeps its behaviour (false for a null service, or a null or empty url) and removes its dependence on the field. I should search for any other callers of hasCachedFile and pass the appropriate service there too.

In the asset metadata branch, the code reads playlist.folder, and the comment notes that playlist must be non-null there. Nothing enforces that, though, and during teardown or before a playlist loads it can be null. A null playlist should act like a null folder, so the uri is used unchanged. A ternary does that and keeps the existing folder/uri joining rule. The IOException handling stays as it is.

The teardown method that clears pendingTrackInfoItem and sets audioService to null leaves blinkController running. After the service is gone, the blinking has nothing left to reflect. I'll stop it there, guarded for null because the controller may never have been created. I should check that blinkController.stop can be called when it isn't running, and that the matching start path restarts it when the service binds again.

For tests, I'd send STATE_CHANGED with no STATE extra and with a bogus name, then assert that the activity survives and nothing in the switch runs. A valid name should still reach its case. For the sync task, I'd clear the activity's cacheService and audioService after the task starts. It should finish without throwing and still apply the resets it computed. I'd trigger the asset branch with a null playlist and check that the bare uri is opened. Finally, I'd confirm the blink controller is stopped after teardown.